The equity detail presenter, and several other presenters, build their request chains with single-letter calls such as `.a(...)` and `.e(...)`. It is unclear what these calls do, which makes the code hard to read and maintain. They should use the standard, readable RxJava operator names, with loading behaviour unchanged.

In `loadEquityDetail` and `loadTitles`, the model's observable goes through `.c(io.reactivex.f.b.b())`, then `.a(RxSchedulers.schedulersTransformer())`, then `.e(new ResponseObserver...)`. From their arguments, `.a` applies a transformer to the stream and `.e` attaches the observer. That means they are probably `compose` and `subscribe`. I am changing those two calls to the named forms. The `ResponseObserver` bodies stay as they are, so `handleResult` still passes `res.data` to `showEquityDetail` or `showEquityTitles`. The sibling presenters (EquityDetail, TeamRank, PartnerEquity, PartnerCenterHome, Message) use the same pattern, so I am updating them the same way for consistency.

I am leaving `.c(io.reactivex.f.b.b())` alone for now. Its meaning is also unclear, though it probably selects a scheduler. Renaming it needs a separate look to confirm which operator and scheduler it is. The main risk is that `compose` and `subscribe` do not resolve on the returned observable type, so the build must compile cleanly. A test should check that a successful response still reaches the view with `res.data` for both loads. It should also check that the observer is still subscribed with the presenter and the context.